The face-fuse template detail screen no longer lines up with the classes it talks to: the detail page fragment, the custom template pager, the Lottie animation views and the screen's view model. Several calls use names that are unclear or that no longer match those classes. The same unclear call both starts the guide animation and is meant to cancel the "next template" animation, so cancelling likely never stops anything. The screen should build again, the first-run swipe guide should play and dismiss correctly, the next-template animation should really stop when cancelled, and loaded details should still reach live pages.

Right now the activity pushes loaded template details into pager pages. When a detail for the next, previous or current template arrives, it caches the response by index, looks up the fragment from pagerAdapter and calls setDetailOrId only if the fragment is a FuseFaceDetailFragment, isAdded, and passes an isViewReady check. The first-run guide sets a KvStore flag, shows flGuide, wires a click that advances the pager and hides the overlay, and drives lavGuide through calls named DN6 and xhW, plus a delayed nudge on vpTemplateDetail after 175 ms. The observer reads getViewModel().videoDetail as a property.

The root problem is that these call sites no longer match their collaborators. DN6 and xhW are unclear names, and xhW appears in two places with opposite intent: playing lavGuide and, inside cancelNextAnimation, stopping lavNextTemplate. One method can't do both. The guide block really wants an update listener, then a play. The cancel helper wants a cancel. So I'm switching to addAnimatorUpdateListener, playAnimation and cancelAnimation, the names the Lottie view uses elsewhere in the project. SpecialEffectsFragment is moving the same way and now calls cancelAnimation on its own Lottie view. The existing listener logic stays as it is and still hides flGuide once animatedFraction reaches 1f.

On the pager side, the guide click and the delayed post should call what the template pager actually exposes. The click is a dismissal, not a page turn, so it becomes dismissGuide. The 175 ms post becomes refreshPages. I still need to check that both exist on the pager class with no arguments and that dismissGuide doesn't also advance a page, because the old click did advance. I'm not trying to rebuild paging here. The three fragment readiness checks become isPageAlive(). They have to match each other so the next, previous and current paths gate the same way. I should confirm that isPageAlive() means the view exists and isn't being torn down. Otherwise setDetailOrId could touch a destroyed binding.

The view model now exposes the detail stream through getVideoDetail(), so the observer calls that. The body stays as it is: match videoTemplateId against prevTemplateId and the others, then cache and push. setToolbarTitle takes a nullable String because the title comes from response data that may be missing. TextView.setText accepts a null CharSequence, so no extra guard is needed. Nearby files, like FuseFaceEditActivity and SubstituteSelectMaterialActivity, are getting the same kind of realignment with their view models and helpers. That points to renamed APIs across the project, not one stray call.

Edge cases. The guide click and the animation-complete listener can both set flGuide to GONE, which is harmless. If the activity finishes within 175 ms, the delayed refreshPages runs on a dead binding. That risk existed before with nudge, and I'm not addressing it in this change. The fragment lookup by index can still return null or a non-detail fragment. The checks already handle that, and the response is cached anyway for later binding.

A test should cover four things. On first launch the guide shows, plays, and hides both on click and when the animation ends. cancelNextAnimation leaves lavNextTemplate not animating. A detail for the current, next or previous index reaches the fragment only when it is added and alive, and is otherwise just cached. A null title doesn't crash the toolbar update.